The cached login URL state in the web view authentication view model sets a flag named `isLogin` when the login URL has been resolved. The name suggests the user is logged in, but it only means the URL fetch has finished. The flag should be renamed so its meaning is clear to anyone reading or observing the state.

Right now the fetch handler copies `_cachedLoginUrl.value` in three places and sets `isLogin = true` every time. This happens when a non-empty URL comes back, when a successful result carries a null or empty URL and falls back to `defaultUrl`, and when the result has an exception. In all three cases the flag means "the URL is resolved and the web view can load it." It says nothing about whether the user has authenticated. I will rename the field to `isFetched` and set it the same way in all three spots. Nothing else about the branching or fallback logic needs to change.

The rename also touches the state class that declares the field, which is probably a data class used through `copy`. It also touches every observer that reads the flag, such as the composable or screen that waits on it before loading. Those need a look and an update. A test should check that `isFetched` becomes true, with the right URL, for a non-empty URL, for an empty URL that falls back to `defaultUrl`, and for a failure that falls back to `defaultUrl`.